The argument keys that open the new-profile dialog, the profile tabs and the preference screens are typed out as string literals in every sender and receiver. The "profile saved" broadcast action is also spelled twice: once as a private field in the main activity and once inline in the dialog. A typo on either side fails silently. A missing profile type reads as 0 and gives a general profile, and a mistyped action means the profile lists never refresh. I want each key and action defined in one shared place, so senders and receivers cannot drift apart.

Today NewProfileDialogFragment reads "profileTypeKey", "profileEditKey", "profileObjectKey" and "overlayClickActionKey" from its arguments. It writes "profileObjectKey" back in onSaveInstanceState. After a save it broadcasts the literal "com.applay.overylay.config.Consts.PROFILE_SAVED_INTENT". The bundles it reads are built in MainActivity, ProfilesTabFragment and OverlayPreferencesFragment, each with its own copies of the same literals. MainActivity keeps private PROFILE_SAVED_INTENT and RESTART_APPLICATION_INTENT strings for its receiver. Nothing ties the two ends together, so a misspelling on one side compiles and then fails quietly. getInt returns 0, which the dialog treats as a general profile. A null object key means getAndRemove finds nothing in DirtyTable. A mismatched action means MainActivity never calls queryProfiles.

The fix is to make ck.billgo.overlay.config.Consts the single owner of these names. That means PROFILE_TYPE_ARGUMENT, PROFILE_EDIT_ARGUMENT, PROFILE_OBJECT_KEY_ARGUMENT, OVERLAY_CLICK_ACTION_ARGUMENT, PROFILE_SAVED_INTENT and RESTART_APPLICATION_INTENT, plus the preferences-screen keys and ids. Every reader and writer refers to those constants. One alternative is to keep MainActivity's private strings and make them package-visible. That does not work because the dialog and fragments live in other packages. Another is a static newInstance factory on the dialog. That would tidy the dialog's own arguments, but it leaves the broadcast actions and the PreferencesActivity extras still duplicated. A shared constants class covers all of them the same way.

Edge cases need care. In edit mode the dialog reads the object key from its arguments, then reads it again from savedInstanceState, which onSaveInstanceState fills. Both uses must go through the same constant, or a recreated dialog loses its profile. The click-action path passes type -1 together with the package string, and both keys must match what OverlayPreferencesFragment puts in. The restart action is probably broadcast from somewhere outside MainActivity. Every sender of it still needs a look and needs to move to the shared constant, or MainActivity's receiver stops reacting. The same goes for the overlay-type and overlay-object keys used by PreferencesActivity and OverlayPreferencesFragment, and for any other place that launches PreferencesActivity.

A test should open the dialog in each mode: a new general profile, a new application profile, editing through ProfilesTabFragment, and the click action from preferences. It should check that the right type and edit flag arrive. It should also check that an edited profile survives a configuration change. Finally, it should confirm that saving a profile makes MainActivity re-query both profile lists, and that the restart broadcast still recreates the activity.